The house-viewing screen decides what to refresh after the user finishes editing a listing by switching on bare numeric request codes: 111, 112 and 113 for sale listings, and 211, 212 and 213 for rent listings. Those same numbers have to match whatever the editing screens use when they are launched. Nothing ties the two sides together, so a renumbering or typo on either side silently stops the edited listing from refreshing. I want the result handling to use one shared, named definition of these codes that both sides refer to, so they cannot drift apart.

Right now netResult switches on the literals 111, 112, 211 and 212. For sale listings, published and to-publish, it casts extraResultData to DbHouseSalePublish and passes it through getHouseSaleDetailFromDb into setNetModifyedData. For rent listings it does the same with DbHouseRentPublish. nativeResult switches on 113 and 213 and calls refrushDataSell or refrushDataRent. These numbers only work because the code that starts the edit activity for result happens to use the same values. Readers have to decode the log strings to learn what each number means.

My plan is to keep the codes as named constants on BaseRentOrSellActivity, since that is the common base of the rent and sell editors. The launching side and this receiving side would then both read from one place. The names would be MODIFY_SALE_PUBLISHED_REQUEST_CODE, MODIFY_SALE_TO_PUBLISH_REQUEST_CODE, MODIFY_RENT_PUBLISHED_REQUEST_CODE, MODIFY_RENT_TO_PUBLISH_REQUEST_CODE, MODIFY_SALE_LOCAL_REQUEST_CODE and MODIFY_RENT_LOCAL_REQUEST_CODE. I could put private constants in this activity instead, but that would only move the duplication around. The constants have to be static final compile-time values so they remain legal case labels. Their values must stay 111, 112, 113, 211, 212 and 213 so behaviour does not change. The codes sharing each switch must also remain distinct, or that switch will not compile.

I still need to find every startActivityForResult call that launches these editors and make it use the constants too. Those callers are probably in the rent and sell activities or in BaseFirstLookHourseActivity. A test should check that each constant keeps its old value. It should also check that a result carrying each code still reaches the matching refresh path, meaning setNetModifyedData with the right data type for the network codes and refrushDataSell or refrushDataRent for the local ones.